The remind-link view in RemindLinkViewLeftProvider crashes when a piece of the reminder text has no "key:value" colon. That one bad piece takes down the whole chat view. Such a piece should instead show its title with empty content.

Today each piece of the reminder text has its quotes and braces stripped and is split at the first colon, with a limit of 2. arrays[0] goes into mTitleTextView. arrays[1], with escaped "\n" turned into real line breaks, goes into mContentTextView. If the piece has no colon, split returns a one-element array, and reading arrays[1] throws an index-out-of-bounds exception while the view is being bound. The existing comment already notes this.

I'll guard the read on arrays.length > 1 and pass an empty string otherwise. That way the title still shows the whole piece, mContentTextView is cleared rather than keeping stale text from a recycled view, and the icon setup after it still runs. I prefer this to skipping the piece or catching the exception because it keeps the visible result predictable. I'll also update the comment to describe the new behaviour. A test should check three cases: a piece with no colon binds without throwing and leaves the content empty; a normal "k:v" piece is unchanged; and a value that contains colons keeps everything after the first one.